The comment on RECIPE_COLUMNS in MakeData points to InventoryMenu.buildStatTable. That method is being renamed to buildRequirements, since it builds a recipe's requirement rows and not a stat table. The comment should name the method that actually reads these recipe columns, so readers can find it.

In InventoryMenu, the method that turns a recipe into its requirement rows is being renamed from buildStatTable to buildRequirements. Each row is read as kind, id, needed count, type and icon. The new name says what the method returns. Its callers in UpgradeScreen and the ComposeTest assertion move to the new name. The MakeData comment above RECIPE_COLUMNS explains the recipe layout: the name, the result in column 1, its slot in column 2, then three requirements across columns 3 to 11. Each requirement has a kind (1 equipment, 2 material, 3 item, 4 gold), an id and an amount. That comment still cites buildStatTable, so after the rename it would point at a method that no longer exists.

Only the comment changes. RECIPE_COLUMNS stays at 12, and the column meanings and kind codes stay as they are. I also want to check other comments in MakeData that mention renamed InventoryMenu methods. Nothing runtime depends on this text, so no test is needed. ComposeTest already checks the requirement rows through the new name.